The ad settings step fragment's injection looks up `adSettingsComponent` on `FragmentComponentImpl`, but the fragment component has no such field. Injection for that step cannot resolve. The step should get its settings adapter and helper from the hosting activity's component, as the other scopes are reached.

Right now `FragmentComponentImpl` holds the activity component as `activityComponent`. It also exposes the singleton under two names, `appComponent` and `activityRetainedComponent`, because different consumers read it under different names. The settings step's injection base casts its generated component to `FragmentComponentImpl` and reads `adSettingsComponent` as an `ActivityComponent`. It then calls `provideAdapter()` and `provideSettingsHelper()` on it. That name doesn't exist on the fragment component, so the lookup fails.

I'll follow the aliasing pattern the class already uses. I'm adding a public final `adSettingsComponent` of type `ActivityComponent`, documented like its neighbours. It gets assigned in the constructor from the same `activity` argument that fills `activityComponent`. I could instead rename the fragment's access to `activityComponent`, but that field's declared type is unclear. Also, each consumer here already reads its own name. It's still worth checking that the activity component actually offers both provider methods. A test should confirm that after injection, `settingsAdapter` and `settingsHelper` are non-null and come from the fragment's host activity component.